FileLoader opens a FileReader on the given file and never closes it. Every load leaks a file handle, whether parsing succeeds or throws. The reader should always be released once parsing is done, and a failure to close should produce the same absent result as any other load failure.

Right now the loader builds a FileReader from filename, hands it to SharedInstance's parse with a fresh parser, casts the result to app.buffer.ItemList and attaches an ActionForwarder on the CachingRule. Then it wraps the graph in core.Present. Nothing closes the reader, and a RuntimeException skips straight to core.Absent with the handle still open. I'll put the parse-and-attach call in a try with reader.close() in a finally, so it runs on both success and failure. Try-with-resources would also work, but the explicit finally keeps the existing catch structure as it is.

close() throws IOException, so the catch has to cover java.io.IOException as well as RuntimeException, and both still map to core.Absent. If parsing throws and close then throws too, the close exception wins. Either way the result is Absent, so that doesn't matter. A test should check that a loaded graph still answers containment correctly.